Our view lookups across the Android code, such as the todo list adapter's ViewHolder, the home todo fragment, the device binding screen and the home activity, still cast the result of findViewById by hand. These casts are redundant now and trigger lint/IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In HomeTodoAdapter's ItemViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for mTitle, mCreateDate and mUrgency, ImageView for mDocIcon, and LinearLayout for mLinear and mListLine. Since findViewById became generic in the support/SDK APIs, probably API 26 and later, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts leaves the inferred type exactly matching the declared field type, so behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I'm doing the same sweep in HomeTodoFramgnet, DeviceBindActivity and HomeActivity, including the local variables bindingBtn and mRecyclerView, which have declared types to infer from. I still need to check that compileSdk is high enough for the generic signature everywhere this code builds. There's no new logic here, so a compile plus a quick run of these screens is enough; no dedicated test is needed.